The smart power settings screen works, but its code is hard to read. Several local names are misspelled or say nothing about what they hold: "Hoigher", "Persent", "totle" and "persentOfUse". The mode list in the mode picker dialog is an untyped list, so every access needs a cast to the mode data class. I want names that say what each value is and spelled correctly, and the mode list typed so the casts go away. The screen must behave exactly as it does now: the same labels, colours, seek bar mapping and saved mode ids.

Right now the setup code reads the lower and higher mode ids into `smartPowerLower` and `smartPowerHoigher`, and the stored threshold into `smartPowerPersent`. It turns that threshold into seek bar progress with `(smartPowerPersent - min) * 1.0f / max * 100.0f`, where min is 10 and max is 40. It then builds the gray and green `SpannableString` for `valueText` from a formatted string called `totle`. The seek bar listener rebuilds the same labels, but there the percent text is called `totle` and the formatted sentence is `persentOfUse`. So one name means two different things in two places. A reader has to check each use to learn whether `totle` is the full sentence or just the "NN%" part.

The cause is plain naming drift, with no logic behind it. I'll rename `smartPowerHoigher` to `smartPowerHigher` and `smartPowerPersent` to `smartPowerPercent`. I'll use `settingText` for the formatted `lower_power_setting` sentence in both places. In the listener I'll use `percentValue` for the "NN%" string, because the setup code already uses that name for the same thing. Using the same two names in both blocks makes it clear that they do the same work. The listener's `percentValue` is declared inside an anonymous class method, so it shadows the enclosing local without a compile error. The listener also already redeclares `s` and `percent` the same way.

In `showModeDialog`, `modes` is a raw `ArrayList`, and each of the six element accesses casts to `Advance_Mode_data`. I'll declare it as `ArrayList<Advance_Mode_data>` and drop the casts. I could instead keep the raw type and pull the cast into a helper, or copy into a typed list. But the code only ever treats the elements as `Advance_Mode_data`, so stating that in the declared type is the smallest honest fix. I still need to check what `ModeDatabase.getAllModes()` declares as its return type. If it returns a raw list, the assignment compiles with an unchecked warning. Typing that method is a separate, optional step, and I'm not making other files part of this.

As for edge cases, nothing about behaviour should move. The green span still starts at `settingText.length() - percentValue.length()`, so it still depends on the formatted string ending with the percentage, as the comment says. The progress mapping and the `(int)(min + percent * max)` truncation stay the same, and so does the fallback where `checkedItem` is 0 when no saved id matches. In the dialog, the choice is still saved only after `dialog.dismiss()`, and the lower/higher branch still writes the matching setting and label. If `getAllModes()` could somehow return items that are not `Advance_Mode_data`, the failure would now come at the generic access instead of the explicit cast. It is still a class cast failure either way, so there is no new risk.

The uses of every renamed local sit inside this file, in `onCreate` and the listener. I need to rename each one consistently so that no old name remains to compile against a stale variable. A leftover `totle` inside the listener would fail to compile, because the outer one is renamed too, so the compiler will catch any I miss.

Since this is a behaviour-preserving cleanup, a test should pin down what the user sees. With a stored threshold of 30, the seek bar should start at progress 50. Both title labels and `valueText` should read with "30%", and the green span should cover exactly those last three characters. Moving to progress 25 should store 20 and update all three labels. Choosing an item in the mode dialog for the lower or the higher slot should save that mode's id and show its name.